The portal-breaking loop in the EyeRemover item names its offset variables X1 and Z1. That is uppercase, unlike Java local naming, and says nothing about their purpose. They should read as plain x and z offsets so the scan is easier to follow, with no change in behaviour.

When an eye is removed from an end portal frame, the item scans offsets -3 through 3 on both X and Z, at the frame's height, around the clicked position. Any block that equals the default END_PORTAL state is set to air with flag 3. The loop counters are called X1 and Z1. The capitals break normal local-variable style, and the trailing 1 is unclear, since there is no second set of coordinates. I'm renaming them to dx and dz, the usual names for deltas handed to pos.offset.

This is only a rename. The bounds, the comparison against Blocks.END_PORTAL.defaultBlockState(), the setBlock call and the comment about the 7x7 area all stay as they are. The counters are local to the loop, so nothing else in the file or project refers to them. A test, if wanted, would check that a built portal next to a frame is still cleared to air after using the item, exactly as before.